The money-transfer test has its own routine for choosing a bank from the net-banking list. It duplicates what the other booking tests already share, so a fix to one copy can miss the other. The tests also press buttons by firing their click handlers directly. That works even on a view a person could not tap, such as a hidden or disabled one, so a test can pass where the app would not. Net-banking selection should come from one shared place, and every button press in these tests should behave like a real tap on a view that is actually there.

Right now `payByNetBanking` in the money-transfer test does its own bank picking. It waits for "Transfer to" on the page and snapshots `ShadowDialog.getShownDialogs()`. Then, inside `StandInApp.waitFor`, it keeps tapping `llNetBankingOptionTitle` and calls `pick`. `pick` scans for any newly shown `AlertDialog` that is showing and has a list view. It compares each row's trimmed text against "ICICI Bank" and clicks the matching item through the shadow. After that it clicks `bPaySecurely` and waits for an answer dialog with no list view, which is the fee message. The tapping is repeated because the page's payment options may not have arrived yet.

The bus and hotel tests already call `StandInApp.netBanking(page, "ICICI Bank")`, so this is a second copy of the same logic. Keeping `pick` private means any change to how the bank list appears has to be fixed in two places. Switching to the shared helper removes `pick`, and with it the `AlertDialog`, `Dialog`, `ListView`, `ShadowDialog`, `ArrayList` and `List` imports. Before I rely on the helper, I need to confirm that `netBanking` also copes with options arriving late, since the local loop re-tapped for exactly that reason.

The wider issue is `performClick()`. It runs the listener no matter whether the view is visible, enabled or attached, so a test can press a button the user never sees. I want a single `StandInApp.press(view)` that only clicks when the view could really be tapped and fails plainly otherwise. I could sprinkle `isShown()` and `isEnabled()` assertions before each click instead, but that is noisy and easy to forget. One helper makes the rule uniform across the money-transfer, bus, EMI, hotel and flight tests.

Some call sites need care. Several presses sit inside the lambda passed to `StandInApp.next`, so `press` must fit that shape. Dialog buttons reached through `getLatestAlertDialog().getButton(BUTTON_POSITIVE)` live in the dialog's window, and they should count as shown while the dialog is up. The money-transfer login's "Continue" and the transfer form's "Proceed to pay" are found by `button(...)`, so `press` has to accept whatever that returns. The empty-amount check still presses "Proceed to pay" and then expects the field error "Enter the amount to send". That button must remain tappable with the amount empty, or `press` would fail before the error can appear.

The same swap goes through the other test files. In the flight tests, the tail of `payByCard` (press pay, wait for the fee message, accept it) becomes a reusable `toGateway`, so other payment methods can reach the gateway the same way. In the hotel test, the check that paying before choosing a method is refused with "Please choose a payment option" comes out, and the flow goes straight to net banking. I should make sure that behaviour is still covered somewhere.

The money-transfer test should still prove three things. At 4000 over a 3000 limit, accepting the fee shows "This is over the sender's limit: 3000 left this month", and `moneyTransfers` stays empty. At 2500 the page reads "Transfer to 50100012345678". Accepting the fee then reaches `WebViewPaymentActivity`, and MT5001 records "Ravi Kumar 2500.0 25.0". Those outcomes must not change. The new part the tests pin down is that every press goes through a view a user could actually tap.